When more than one tool bar exists, each with its own zoom combo, choosing a zoom value in the first combo does not zoom by that value. Every zoom combo should set the graph scale from its own selected value.

The itemStateChanged listener in BarFactory reads the zoom text from the comboZoom field. It appends "%" when the text lacks it and then parses the value before the "%". Each tool bar builds its own combo, but the field only holds the most recently created one. So once a second tool bar exists, a selection in an earlier combo makes the listener read the newer combo's value and apply that scale instead. The fix is to use the combo that fired the event, cast from e.getSource(), for reading the text and for re-selecting the text with the "%" added. Keeping a single shared combo or re-pointing the field on focus would be fragile. The event source is always the right combo.

The test should grab the first combo from getbarFactory().getComboZoom() before anything else. Then, inside Gui.run, it creates a second tool bar with createToolBar("toolbarMain") and selects "150%" in the first combo. It should assert that the graph scale is 1.5, within 0.001.